Our Robolectric screen tests for login, account binding, settings and the splash agreement press buttons by calling performClick() on the view. That skips the path a real finger takes: touch dispatch through the window and parents, enabled and visibility checks, touch listeners, and views covered by something else. So a test can pass even when the button could not be tapped on a device. The tests should press these controls the way a user does, through real touch input, so a hidden, disabled or blocked control makes the test fail.

Every press in this test class goes straight to View.performClick(): the SMS login button on the phone password screen, the country code row, the get-code view on the bind screen, the e-mail confirm button (twice), the appeal link in ForbidUserDialog, the logout item in SettingAct, and button1 on the logout confirmation. performClick() runs the click listener directly. It does not care whether the view is laid out, visible, enabled for touch, or covered by another view. It also skips any onTouchListener or parent interception in between. These tests prove that the handlers do the right thing, but not that a user can reach them.

The fix I want is a small shared helper that takes a view and delivers a real tap: a down and an up event sent through the view's window, so the normal dispatch chain decides whether a click happens. I will call it Touch.tap and put it in a testsupport package so the other screen tests can use it too. LoginMainActTest, PhoneActBackDialogReportTest and SplashActivityStartTest make the same swap. One alternative is to add checks before each performClick() for isShown() and isEnabled(). That would be repeated at every call site, and it still would not catch overlap or touch-filtering problems. A single helper that uses real dispatch gives one consistent behavior.

Timing is the part I need to get right. performClick() is synchronous, and these tests read getNextStartedActivity() or the latest dialog right after the press. When View.onTouchEvent gets an up event, it usually posts the click instead of calling it inline. So the helper probably has to idle the main looper after sending the up event. Otherwise the intent checks in the SMS login, country code and appeal steps would find nothing. The coordinates matter too: the helper should aim at the center of the view's on-screen position. It should fail loudly if the view has zero size or is not attached, rather than quietly tapping the wrong spot.

Dialogs are the edge case I worry about most. ForbidUserDialog, the logout confirmation and the usage agreement dialog have their own windows. The tap therefore has to go through the dialog's decor view, not the activity's. The logout test already idles the looper and asserts that the confirmation's decor view is not layout-requested before it presses button1. That is exactly the condition a real tap needs, since an unlaid-out button has no bounds to hit. For fragments on the bind screen, such as first.confirmBtn, the fragment view must be attached before the tap. The existing waits should cover that, but it still needs a look.

Every assertion after each press stays as it is. The SMS code intent points at PhoneVcodeAct. The country picker is started for a result. /cgi/sendsms gets hit. An invalid e-mail shows warningTipView with no /bind/getcode request, and a valid one swaps in EmailBindVerifiCodeFrg with the mail query. Logout ends with AccountManager2 logged out. Only the way the press is delivered changes, so if any test now fails, that means a real reachability problem or a timing issue in the helper.

The helper itself deserves a small test of its own. A tap on a visible, enabled, laid-out button fires its listener exactly once, and the effect is visible as soon as tap returns. A tap on a view that is disabled, or that sits under an overlapping clickable view, does not fire the listener.